The J18 module is currently used through cryptic field and method names such as £j18dso.£j18o_fx, £j18dsi.£j18i_fu and £j18(), and these are hard to read and maintain. The J18 module is getting readable member names, and this program's one-time device lookup must follow them while keeping its behaviour unchanged.

Right now this block checks the output flag £j18o_fx. Only when that flag is blank does it set the function to "RIT" and the menu to blank, call £j18(), and movel the returned device code into devMode. The J18 module's public surface is being renamed: the output structure becomes outputDs with fixedFlag and device, the input structure becomes inputDs with function and menu, and the entry point becomes execute(). Every caller has to switch over, and this program is one of them. I keep the logic exactly as it is. The blank-flag guard stays, so the lookup runs only while fixedFlag is blank, and the movel with true still pads devMode.

A plain rename is the simplest path because the other callers get the same mechanical rewrite. Adding a wrapper method here would only introduce something no other caller uses. One thing needs a check: LOA13_SE still calls j18.£j18() even though it uses the new field names. That probably means the old entry point still exists next to execute(), and I should confirm it before relying on it. A useful test is that devMode gets the device value when fixedFlag is blank and keeps its earlier value otherwise.